The fields in GameConfig named gameWidth and gameHeight, and their getters, actually hold the screen's centre point: 120 is half of the 240 width and 160 is half of the 320 height. Callers treat them as an anchor for centring. The names mislead readers, and comments built on them describe the layout wrongly. Every use should read as what the value really is.

Right now setSmallScreen sets screenWidth to 240 and gameWidth to 120. setLargeScreen sets screenHeight to 320 and gameHeight to 160. The comment on setSmallScreen even calls 120 "the game area", but nothing uses it as a width. Most callers I know of pass getGameWidth or getGameHeight as the x or y anchor of an HCENTER or VCENTER draw, or place a sprite a few pixels left of it; SportsScreen also puts a text box at getGameHeight, and Missile compares a scroll position against getGameWidth plus 30. The Missile comment calls this spot "near the right edge of the game area", which is wrong because it is just left of the centre. I'm renaming the fields and getters to centerX, centerY, getCenterX and getCenterY rather than adding new getters next to the old ones. Keeping both would leave the misleading names available.

This is a rename, so it has to reach every caller: GameScene, SportsScreen, PlayerSprite, GameScreen, LogoScreen and Missile. I'll search the project for any getGameWidth or getGameHeight I might have missed. The comments need fixing too. Values and behaviour stay the same. A test should still pin down that getCenterX returns 120 after setSmallScreen and getCenterY returns 160 after setLargeScreen.